The MainCanvas field `menuScreen` holds which options page is showing: 10 is the main options list, 8 is high scores and 9 is credits. Its name is easy to confuse with `screenState` and the menu itself. It should be renamed so readers can tell what it tracks. The menus test must keep checking the right page numbers.

In MainCanvas, the byte field `menuScreen` starts at 10. The case-5 drawing code branches on it. When it is 10 the framed options list is drawn with sound and help toggles. When it is 8 or 9 a title is drawn from `optionsLabels[menuScreen - 6]`, with a yellow underline, instead of the icon. Beside `screenState`, `mainState` and `menuChoice`, the name `menuScreen` suggests a whole screen, not a page inside options. I am renaming the field to `optionsPage` and leaving the values alone: 8, 9 and 10 and the `- 6` index offset stay as they are. Introducing named constants would be a larger step, and this cleanup is naming only.

Every read and write has to follow the rename: the constructor, the case-5 branches and the comment about `optionsLabels`. MenusTest reads the field directly, so its two assertions have to change too. They check that choosing high scores gives 8 and choosing credits gives 9, and that the credits text starts with the version line. Those checks should pin the same behaviour after the rename.